In TrackMyBusActivity, the WebServiceClient field is named xmlService. The name is misleading because the same object both calls the web service and parses its XML responses. Give it a name that matches what it is, so readers of the activity aren't confused, and leave behaviour unchanged.

The activity holds one WebServiceClient instance in a field called xmlService. It is used in two places. The background task calls callService with the action and its argument. parseBusLocation calls parseXml to build a Document before reading elements by tag. The name points at the XML parsing, but the field's main job is calling the service. I'm renaming it to serviceClient so it matches its type and role. I'm not splitting the parsing into a separate helper, because that would change structure for no gain. This is a naming fix only.

Every reference in this class has to move to the new name: the declaration, the callService call in the task, and the parseXml call in parseBusLocation. Nothing else about the field changes: its visibility, its initialisation, and the calls stay the same. The field is package-private, so I still need to check whether anything else in the package reads xmlService by name. Behaviour is identical, so the real check is that the project compiles and bus tracking still loads.